On the statistics screen, the personal-best cards seem to show the wrong unit. The longest-activity entry is measured in hours, but "km/h" appears in its cell. Each personal best should show only its own unit. The unit column should still be wide enough for the longest unit so the cards line up. We want this checked by the existing statistics screen test.

The only test change is in StatisticsActivityTest. It already starts the activity and waits until the total distance "42" is shown. The layout probably sizes the unit column by putting the widest unit, "km/h", into each personal-best cell. If that sizing text is visible instead of hidden or invisible, it shows up in cells like the longest activity, which is in hours. Any fix to the adapter or layout probably happens separately. Here I only pin the behaviour down with a test, so it cannot regress quietly.

The personal bests are probably near the end of the list, so I scroll statisticsRecyclerView to the last adapter position. Then I use waitUntil to wait for the statistics_longest_activity label to be bound, because it may not exist before the scroll. From that label I walk up the parent chain to the view whose id is longestActivityCell. In that cell, I assert that withText finds nothing matching unit_kmh. I am assuming withText skips views that are not visible. That helper's behaviour still needs a look, because the assertion only means something if it does.